Mystery box rarity rolls are off by one. With chances of 60, 25, 10 and 5, common comes up 61 times in 100 instead of 60, and legendary only 4 instead of 5. The roll that leaves out common has the same skew: rare gains one slot and legendary loses one. A rarity set to a chance of 0 can still be drawn if it is the first band. Each rarity should come up exactly as often as its configured chance, in both rolls, because server owners tune these numbers and players expect them to be accurate.

Both giveLoots and giveLoots2 draw with nextInt over the sum of the chances, so the draw runs from 0 to total minus 1. The bands compare with <= on the upper edge and > on the lower edge, which makes them closed at the top. In giveLoots the common band is therefore 0 to 60, which is 61 values. Rare is 61 to 85 and epic is 86 to 95, each the right width but shifted up by one. Legendary is 96 to 99, only 4 values, because 100 can never be drawn. giveLoots2 has the same shift: rare gets one extra value and legendary loses one. The comment above giveLoots even describes the wrong rare band, 61 to 85, and should read 60 to 84.

The cause is mixing a zero-based draw with one-based bands. I could keep the comparisons and add one to the draw so it runs from 1 to total. Instead I'll make every band half-open: lower edge with >=, upper edge with <. That keeps the zero-based draw that nextInt already gives, and each band then spans exactly its chance. I could also fold the repeated sums into a loop over the rarities. I'm leaving that structure alone so the fix stays easy to check against the old code.

On edge cases, a chance of 0 for the first band now yields no values, because random < 0 never holds. Under the old code a draw of 0 would still pick common even with a chance of 0. The same holds for any zero-width band in the middle. A total of 0 still makes nextInt throw, and this fix doesn't address that. The final return null stays as a fallback. With non-negative chances it should be unreachable, since every draw below the total now falls in some band. Besides the comparisons, only the comment needs updating in this file. I haven't checked whether callers rely on the skewed odds, but that seems unlikely.

A test should walk every draw from 0 to total minus 1 through the banding and count the hits for each rarity. Each count must equal its chance, in both methods. With 60/25/10/5, the boundaries to pin are 59 for common, 60 and 84 for rare, 85 for epic, and 95 and 99 for legendary. Setting a rarity's chance to 0 should mean it is never returned. Running these checks probably needs a way to supply the draw instead of GadgetsMenu.random().